When a building relation has more than one outer member, only the last outer way ends up in the building's floor and roof outline, because each outer member overwrites the previous ones. All outer members should contribute their points, in member order, so multi-part outlines aren't silently lost.

In TransformRelationsToBuildings, the loop over relation.getMembers() ignores roles other than "outer" and "inner". For each outer member it reassigns floorPoints and roofPoints to fresh results from getPointsFromWay. Because these are reassignments, a second outer way throws away the first way's points. The accompanying comment even documents this replacement behaviour. I want the outer ways to accumulate instead. The lists are already created before the loop, so appending each way's points with addAll is enough. That beats building a list of outer rings like the inner handling does, since Building exposes floorPoints as a single flat list. The points are concatenated in member order with no deduplication of shared endpoints. I'll update the comment to match.

For the test, I'll reuse the existing relation fixture and add way 12 as a second outer member. Floor and roof counts should then equal the sum of both ways' points, which is 9. The test constructs OSMRelation with the new id argument.